NodeDisplayItems keeps its node id display state and category display state as bare numbers. Its defaults are 1, and its setters check against 1, 2 and 3 or against 1 and 2. A reader has to work out what "1" or "3" means. If the meaning of a value ever changes in the interface, the class could quietly drift out of step with it. The values this class uses should be spelled with the named meanings the interface already publishes, and the accepted values should behave as they do now.

Right now the class starts mNodeIdDisplayState and mCategoryDisplayState at 1. The node id setter accepts only 1, 2 or 3, and the category setter accepts only 1 or 2. Each setter ignores any other value and also does nothing when the value equals the current one. Otherwise it stores the new state and flags the layout for redo. The logic is fine, but the literals hide what the states mean. INodeDisplayItems, which this class implements, probably already declares the named states: TV_NODEID_SHOW, TV_NODEID_HIDE and TV_NODEID_ONLY for the node id, and TV_CAT_SHOWALL and TV_CAT_DOMINANTONLY for categories. I use those names directly here, so the defaults and the accepted sets read as what they mean. I keep the byte fields rather than moving to an enum, because getNodeIdDisplayState still returns a value that LegendTableRenderer compares numerically, and changing the type would ripple through the interface.

I need to confirm that each constant has the same numeric value as the literal it replaces: SHOW = 1, HIDE = 2, ONLY = 3, SHOWALL = 1 and DOMINANTONLY = 2. Otherwise behaviour would change. The same cleanup fits LegendTableRenderer's check for state 3 and its view-type 2 check (TV_GRAPH), and the sort-order default in TreeCustomSettings (IVariable.SORT_NONE). A test should pin the defaults, the acceptance and rejection of out-of-range values, and that a redundant set does not flag a re-layout.